The welfare request that runs after tapping "确定" in the welfare dialog currently runs on the main thread, so the UI can freeze while it waits. It should run off the main thread. Its result toasts, success or failure, must still appear. Toasting from XlcwLog should work from any thread.

Today XlcwLog's private toast checks isShow and then goes straight on to log the message as protected INFO under "Toast" and build the toast on the calling thread. That works only because every caller is on the main thread. Once requestWelFare moves onto a plain background thread, that thread has no Looper, and building a Toast there would fail. I could make each caller post back to the main thread, but that spreads the same boilerplate everywhere. Instead, the toast method itself checks Looper.myLooper(). When it is null, it re-posts itself to a Handler on the main looper and returns. I make the parameters final so the Runnable can capture them.

A background thread that does have its own looper still toasts in place. The isShow check runs before the hop, so hidden toasts are never posted. In GsWelfareUtil, the positive button now starts a thread, and the JSONException path gets its own public toast. The test must show two things: the click alone produces no success toast while the main queue is held, and the success toast arrives later, posted from the worker thread.